When the timeshift window changes, the progress bar sometimes keeps showing event marks from the previous window or leaves out ones that belong to the new window. The marks should always match the duration and offset just passed in, even when updates come in concurrently.

In setEvents, the incoming events are filtered with isInWindow before windowDuration and timeOffset are set to the new values. isInWindow probably reads those fields, so the filter runs against the old window. That explains stale or missing marks right after a window change. The fix is to assign windowDuration and timeOffset first and filter afterwards, then call refreshState as before. I could instead pass the new duration and offset into isInWindow, but its signature and any other callers still need a look. Reordering the assignments is smaller and keeps the fields as the single source of truth.

recomputeMarks reads events and currentTimestamp and writes progressMarks. It appears to run from the handler's updateRunnable and from an Rx subscription, possibly on another thread. A concurrent setEvents could interleave and leave half-updated state, so I'm marking both setEvents and recomputeMarks @Synchronized on the instance. If refreshState calls recomputeMarks from inside setEvents, the monitor is reentrant, so that's fine. A test should change the offset, then check that only events inside the new window end up in progressMarks.